Wording lookups across the app go through two separate helpers, WordingHelper and WordingUtils, that do the same thing. They are called from Java data-binding classes, fragments and Kotlin dialogs. Having two names for one lookup makes it unclear which one to use. It also leaves room for the two to behave differently if one of them is edited later. The app should have a single getOrKey lookup for wording, used from both Java and Kotlin, with every existing call site resolving the same keys to the same text as today.

In this binding class, the wording strings for the car status screen are resolved with WordingHelper.getOrKey(wording, key). One group covers the pincode title and subtitle, the vehicle quotation title and subtitle, and the characteristics label and its "show" label. That group is computed when the dirty flags match 0x2a88 and also 0x2800, which means a wording change or a full refresh. Otherwise those fields are set to null. The eco-drive pair and the charge-history pair are computed under the 0x2a08 and 0x2a80 masks. They are only built into ActionButtonModel instances when viewModel is non-null. Other files such as OffersBindingImpl, OfferDetailsBindingImpl and BatteryInhibitorPopinBinding do the same lookup through WordingUtils.getOrKey instead.

The problem is duplication, not a wrong result. Two entry points exist for the same "look up this key, or fall back to the key" behaviour. I want a single owner of that logic: a Kotlin extension function getOrKey on the wording type. Kotlin callers can then write wording.getOrKey("generic_yes"), as in SignUpChannelDialog and StubInflateListener. Java callers reach it through the generated file class, MiscExtensionsKt.getOrKey(wording, key).

I could keep one of the two existing static helpers and delete the other. But a static helper reads poorly from Kotlin. The Kotlin dialogs are the places that read most naturally with a receiver call. An extension serves both languages without a wrapper object. The Java side just uses the file-class name, so each call site here keeps the same shape: only the qualifier changes, and the argument order (wording first, then key) stays the same.

Edge cases need care. Every key string must stay exactly as it is, including the existing "caracteristics" spelling, because wording lookups match on the literal key. The null handling also has to match. These bindings pass wording as-is, and it may be null when the view model has no wording yet. So the extension probably has to accept a nullable receiver and return the key in that case, as the old helpers presumably did. I need to check what WordingHelper and WordingUtils actually do with a null map or a missing key, and copy that exactly. The Kotlin callers in StubInflateListener chain .toUpperCase(Locale.ROOT) on the result, so the return type must stay non-null String. The surrounding flag logic and the null branches in this file stay as they are.

Beyond this file, every remaining WordingHelper and WordingUtils call site has to move: the offer bindings, the battery inhibitor popin, CarStatusFragment's error banner and button labels, and the sign-up dialogs. After that, both old helpers can probably be removed, once a search confirms nothing else references them. Imports also need updating so that MiscExtensionsKt resolves in each Java file.

A test should fix the contract of the single function. A present key returns its value. An absent key returns the key itself. A null wording returns the key. It should also render a binding such as this one with a wording map and check that the pincode and charge-history labels come out unchanged.